The NPS presenter depends on an HTTP client package with meaningless names (the `m5` imports, `response.c()`, `response.b`), so nobody can tell what its response handling does. Move it to the standard Retrofit API with readable names. Behaviour must not change: a failed status or an empty body still reports 1001 for the survey and 1002 for ratings.

The presenter imports Call, Callback and Response from `m5` and checks the result with `response.c()` and `response.b`. The comments around these calls suggest that `c()` means "status was successful" and `b` means "body". I can't confirm that from the names alone, so I'll check it against what the project depends on before mapping them. Nearby code is moving to `retrofit2` in the same way: the NpsApi interface now uses `retrofit2.http.Body`, POST and QueryMap, and another file aliases `retrofit2.Call` and Response. If NpsApi returns `retrofit2.Call` and this presenter keeps its `m5` callback types, the two won't type-check against each other. So the imports here have to change too. I'll use `isSuccessful` and `body()` rather than adding aliases, because the point is readable code.

The branching stays as it is. A successful response with a null body still falls through the elvis operator to the onError call, and a non-successful response still reports the same code. A test should cover three cases for each callback: a 200 with a body calls the success listener, a 200 with a null body reports 1001 or 1002, and an error status reports the same code. The remaining `m5` users probably need a look as well.